The codebase carries its own two-value holder, BucketValue from the tuples package, and its own map-building helper. Kotlin's standard library already provides both. We want the layout math, widget rendering, sky styling and dispatch code to use the standard pair type instead. That removes duplicated utility code and lets these values work directly with Kotlin collection APIs. Behaviour must not change at all.

In LayoutMath, the spacing routine takes candidate indices nearest-first. For each one it checks that the span [low, high] stays within minEdge and maxEdge, then compares it against every span already placed. Placed spans are kept as BucketValue objects, read through the public first and second fields. A candidate is skipped when low is below a placed span's second plus 6.0 and high is above that span's first minus 6.0. Switching to kotlin.Pair means reading through getFirst() and getSecond(), because Kotlin exposes properties as getters to Java. The list type, the loop variable and the construction site all change with it. The arithmetic, the strict comparisons and the labelled continue stay exactly as they are. Touching the edges is still accepted, and with [10, 20] placed, [26, 30] still fits while [25, 30] does not.

The same substitution runs through WidgetRenderer, SkyStyle and DispatchRunnable, where map literals move to MapsKt.mapOf with Pair entries and arrays become Pair[]. Any other callers of BucketValue or the old mapOf helper probably need the same treatment before the old types can go, so I still need to search for them. A test should pin the spacing outcome: the chosen indices, their acceptance order, and the 6.0 boundary case. The map contents and key order built in the other files should also stay the same.